The safety check screen calls its utility library through the opaque helpers `U_2`, `n_2` and `h`. It is unclear what these do, and a test cannot tell what the user sees when the check is refused because the device is not on Wi-Fi. The screen should reach the application context and show its "not on Wi-Fi" message through the library's named, documented calls, so the refusal path can be read and tested like the rest of the check.

Right now, tapping start while `isTest` is false reads the connectivity service from `com.blankj.utilcode.util.h.o()`. A Wi-Fi active network leads to `startTest()`. No service, no active network and any other network type all end in `U_2.a(2131755733)`, and `isTest` stays false. There is also a local `networkState = n_2.a` that nothing reads. None of these names says what it does. I want `Utils.getApp()` for the context and `ToastUtils.showShort` for the message, because those are the library's public calls and I can check them. I would rather not wrap the helpers in something of my own. I keep the same string id, so the message and the three refusal branches behave exactly as before. The unused `networkState` local goes away.

Other files probably move with this. A shared test helper should cover both the Wi-Fi setup and reading the latest toast, which means renaming the existing network helper and updating the speed test that uses it. ToastUtils shows its text in a view of its own, so the helper has to find `android.R.id.message` inside the toast's view. The tests should pin down two cases. A mobile network shows the not-Wi-Fi toast and leaves `tvStatus` empty. Wi-Fi runs each status row in turn, ignores a tap mid-run, and allows the check to run again once it finishes.